The refresh callbacks in the app are typed against an in-house layout type, RefreshLayout2, instead of the SmartRefreshLayout API's RefreshLayout. Callers and listeners across modules (home second-level view, footers, headers, refresh activities) should use the library's RefreshLayout type consistently so they match the library's listener contracts.

Right now HomeLevelView implements OnSecondLevelListener, and its onStateChanged override takes a RefreshLayout2 alongside the library's RefreshState. The listener interfaces are moving to the SmartRefreshLayout API type com.scwang.smart.refresh.layout.api.RefreshLayout. ErrorListener is one of them. Once that happens, this override no longer matches. So I am swapping the import of RefreshLayout2 for the library's RefreshLayout and changing the parameter type. The method body stays as it is: it fades the arc background back in when oldState is TwoLevel.

I am importing the library type directly here because there is no clash. In files that also import unnamed.RefreshLayout, such as the footer and TwoLevelHeader, the fully qualified name is needed instead. The same update has to go through every implementer: headers, footers, onRefresh and onLoadMore handlers, and the OnRefreshListener imports. I should check that OnSecondLevelListener itself declares the new type. A test should confirm the arc fades in after leaving TwoLevel.